The profile editor cannot change the user's avatar today. Tapping the photo does nothing, and an image cropped for the avatar is never uploaded. Users should be able to pick a photo, crop it, and have it stored as their profile avatar.

The shared `uploadImage` helper copies the picked image to the cache and uploads it through `UploadUseCase` under the given code. It then hands `onUploaded` straight to `onSuccess`. That only works because `onUploaded` is typed `(Image) -> Unit`, and its doc comment names a single caller, the persona avatar. The profile avatar flow needs `EditProfileFragment`, through the crop callback, to pass a dispatcher-style callback (`LambdaHandler` with kind 15). That callback is probably typed to return `Any?` rather than `Unit`, so it does not fit the current parameter.

I will widen the parameter to `(Image) -> Any?` and wrap the call in a small lambda, since `onSuccess` wants a `Unit`-returning function. I prefer this to adapting every dispatcher at the call site. Existing `Unit` lambdas still fit, and the doc comment should list the persona avatar, cover and profile avatar callers. On the calling side, a null crop result picks again from the same source, and a null image launches no update. A test should check that the callback receives the uploaded image under `user_avatar` and that the older callers still compile and behave as before.